The ASN.1 decoders for Ticket, KRB-ERROR, AS-REP, the encrypted AS-REP part and PA-DATA throw Asn1Exception with a bare literal 906. This hides what the code means and lets the value drift between classes. Each site should use the shared, named bad-identifier code instead.

Ticket's constructor throws Asn1Exception(906) in two places. The first is when the value is not tagged APPLICATION 1. The second is when the inner sequence does not have four fields, its first field is not context tag 0, or the version is not 5. KRBError, ASRep, EncASRepPart and PAData repeat the same literal on their own tag, unknown-field and missing-field checks. 906 means a bad ASN.1 identifier. Nothing at these call sites says so, and a typo in one copy would go unnoticed.

APReq already exposes that value as ASN1_BAD_ID, so I point every site at APReq.ASN1_BAD_ID. I don't add another constant in each class, because one definition keeps the value in one place. I should confirm the constant really is 906, so that callers checking the error code see no change. The decoding logic and the conditions stay exactly as they are. A test should feed a wrongly tagged Ticket and a ticket whose version is not 5, and check that both give the same error code as before. The DerOutputStream bit-string cast is a separate small cleanup.